The category-by-key query can't take part in the build. Its data adapter calls a reader for the `getCategoryByKey` object that does not exist. Its `Data` class also cannot turn itself back into response fields, which `Operation.Data` expects.

This keeps the query, and the data-client code that depends on it, disabled. That client code includes the sibling contact-category query and review-page loading. I want `GetCategoryByKeyQuery` to compile and to read its full response. That response is the category, its optional parent, and its children connection with page info and edges of category fragments. I also want `Data` to write that same shape back out.

Right now `GetCategoryByKeyDataAdapter.map` reads the top-level field with `reader.readObject(Data.FIELDS[0], GetCategoryByKeyDataReader)!!`, but nothing by that name exists. The adapter is a dangling caller. `Data` also implements `Operation.Data` without supplying `marshaller()`. Between the two, the query class is probably unusable. That is why the data client still has its imports of `GetCategoryByKeyQuery`, `GetContactCategoryByIdQuery` and `MediaEntry`, and the `loadReviewPage` body, commented out. Those are being re-enabled alongside this work, and the contact-category query is getting its own marshaller in parallel.

For the reader I'll write a singleton function object, `(ResponseReader) -> GetCategoryByKey`, so that it drops straight into the existing `readObject` call unchanged. It follows the nested model exactly, using each class's own `FIELDS` array:
- `__typename` and `id_category` from `GetCategoryByKey.FIELDS`.
- A nullable `Parent` read with `readObject`.
- A required `ChildrenConnection` with its required `PageInfo` and a list of `Edge`s.
- Each edge holds a required `Node`, whose `Fragments` wraps a `CategoryFragment` read through `readFragment` and `CategoryFragment.Mapper()`.

Nullability matters. The typename and ids are forced non-null. `PageInfo.itemCount` is read without forcing, so a missing count stays null. The parent stays optional. The connection, page info, node and fragment are asserted present.

The marshaller mirrors that tree in reverse. It writes the `getCategoryByKey` object, then the parent only when it is non-null, passing null to `writeObject` otherwise. Then comes the connection's typename, the page info, and the edges through `writeList`. Inside the list I guard both a null list (`edges?.forEach`) and null individual edges (`edge?.let`), so nulls are emitted rather than crashing.

The contact-category query can delegate the node body to `contactCategoryFragment.marshaller()`. Here I don't rely on `CategoryFragment` offering an equivalent; that still needs a look. Instead I write the node's typename plus the fragment values this query consumes, using `CategoryFragment.RESPONSE_FIELDS` at indices 1, 3, 4 and 7 for `id_category`, `type`, `category_key` and `name`.

That choice has a cost. Whatever other fields the fragment's mapper requires are not written. A round trip through `CategoryFragment.Mapper()` may therefore fail or produce defaults, depending on how strict that mapper is. If the fragment gains a marshaller, delegating to it is the cleaner path.

Outside this file, the data client's imports and `loadReviewPage` need to come back into compilation. In the sibling query, `ContactCategoryFragment(reader)` becomes `ContactCategoryFragment.read(reader)`. Everything there relies on these two query classes being complete.

A test should build a `Data` value and marshal it, then read it back through `GetCategoryByKeyDataAdapter`. It should assert equality for these cases:
- A null parent.
- A null `itemCount`.
- A null edges list.
- A list containing a null edge.

It should also confirm that the four fragment fields survive, and check how the fragment mapper reacts to the fields the marshaller leaves out. A separate read-only test on a JSON fixture should pin the reader against the real response shape.